Logging out from the main page does nothing visible. When the user logs out, the logout completes, but MainPageActivity never reacts to the success callback, so the user stays on the main page instead of being returned to the login flow. Logout should bring the user back to login. The activity also needs to keep compiling against the view models' listener being exposed as a property.

MainPageActivity implements LoginCallback and registers itself as the listener on both MainViewModel and LoginViewModel. Its onSuccess(message, user) is empty, so when logout finishes and reports success, nothing happens and the user is stranded on the main page. The activity already has a goLogin() helper, so the fix is to call it from onSuccess. Both view models share this one callback, though, so I can't navigate on every success. My understanding is that only LoginViewModel.logout reports a non-null user. I'll gate on user != null and leave a comment saying so. That assumption still needs a check against every caller of onSuccess in both view models, because any other path passing a user would kick the user out by mistake.

Separately, the view models now expose listener as a Kotlin property instead of a setListener method. DomainURLFragment is also moving to property-style access, for example SRPModule.application. I'll switch the three registrations in onCreate and initialSetup to assignment. A test should check that logout from the setting screen ends on the login screen, and that a success reported with a null user leaves the main page in place.